Across the device-list filter services, the update and create methods store the DAO result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the DAO result directly, with no change in behaviour.

In PrimitiveDeviceListDeviceValueFilterService, update passes the entry to getDao().updateEntry and puts the result in a final local named ret, then returns ret after a blank line. create builds the entry with the builder, calls getDao().createEntry and does the same thing. The variable adds nothing. There is no null check, no logging and no transformation between the assignment and the return. I'll return the DAO call directly. That keeps the same return value and leaves any exception from the DAO to propagate as before. The builder chain in create stays as it is.

The same pattern exists in the sibling services: PrimitiveDeviceListDeviceFilterService, DeviceListDeviceMeasurementValueFilterService and DeviceListDeviceIpAddressOrHostnameFilterService. I'll clean them up together so they stay consistent. Other services probably follow the same pattern too, and that still needs a look. Since behaviour doesn't change, no new test is needed. The existing service tests should still pass and confirm that the DAO's returned entity comes back unchanged.